Dialling a service code such as *1# from the dial pad loses the '#' and everything after it, so the call intent carries only "*1". USSD and other codes ending in '#' cannot be dialled. The whole typed text should reach the dialler.

Activity_Dial builds the ACTION_CALL Uri by concatenating "tel:" with the input text and passing the result to Uri.parse. The existing comment already states the consequence: Uri.parse treats '#' as the start of a fragment. So for "*1#" the scheme-specific part becomes "*1" and the '#' sits in an empty fragment. Plain digits like "12" are unaffected, which is why the existing test producing "tel:12" passes. I could percent-encode '#' by hand before parsing. Uri.fromParts("tel", text, null) is cleaner because it encodes the scheme-specific part itself, with no fragment. I also convert the text with toString() explicitly, since fromParts takes a String.

The ACTION_CALL permission handling around this stays as it is. In the dial pad test I add a case after the "12" call: press star, 1 and hash, tap call, and assert that getData().getSchemeSpecificPart() equals "*1#". That checks the decoded part, not the encoded data string.